The present-report presenter needs to build cleanly against the current signal utilities, and its reloads need to be correct. A refresh signal should reload the attendance report only on a true emission. After a student is toggled, the list should reload with the view's current status code, title and session.

The refresh listener tests `if (it)`. That only works if the emitted value is a plain Boolean. The signal type the view hands back probably emits a nullable Boolean, so `if (it)` either fails to compile or treats the value too loosely. Comparing `it == true` keeps the documented rule that only a true emission reloads: false and null are both ignored. The parent signal, by contrast, reloads on any emission.

In the toggle-success branch, the reload passes bare `statusCode`, `title` and `sessionId` next to `isInClass()`. Those names probably do not resolve to the view's live values in that scope, and may not resolve at all. The comment there says the reload should use the view's current values. So I call `getStatusCode()`, `getTitle()` and `getSessionId()` the same way `isInClass()` is already called. I could instead capture the values when the request starts, but that would reload with stale data.

A test should check three things. A false or null emission triggers no reload. A true emission reloads once. A toggle reloads using whatever the view returns at that moment.